Choosing a lens in the result view is slower and more memory-hungry than it should be. Every time a lens is selected, the same lens image is loaded from resources once for the left eye and again for the right eye. Selecting a lens should load its image a single time and reuse it for both eyes, so switching lenses stays responsive.

Right now eaz_ResultView keeps the selected lens as an int resource id in lens. In setSelectedLens it stores that id and then calls cutLens for leftEye and again for rightEye. Inside cutLens, BitmapFactory.decodeResource runs on the id every time before the image is scaled to the mask's size. So one selection decodes the full lens image twice, and each decode is an unscaled full-size allocation that is thrown away after scaling. I plan to decode once in setSelectedLens, keep the Bitmap in lens, and have cutLens only scale it. I am not caching the scaled result, because each mask can differ in width and height, and createScaledBitmap still has to run per eye.

The null checks have to change to match. The "no lens yet" test in cutLens becomes lens == null where it used to be lens == 0. An unset field then behaves the same as before: cutLens returns null. A mask that is null still returns null. Other code in the class or project may read lens as an int, so I need to look for those before changing the type. A test should select a lens and check that leftLens and rightLens are both produced at their mask sizes. It should also check that cutLens returns null before any lens is chosen.